When the thumbnail picker returns a bitmap, the video properties screen writes it to the thumbnail file with its own inline JPEG-compress-and-stream code. The project already has a shared way to save a bitmap to a file, so this screen should use it. That keeps thumbnail writing consistent across the app.

In onActivityResult I bail out unless the result is RESULT_OK, data is present and viewModel.video has a value. Then I take the "INTENT_VIDEO_THUMBNAIL_BITMAP" extra, open an output stream on video.getThumbnailFile(requireContext()), and compress the bitmap as JPEG at quality 100 inside a use block. Finally I dispatch UpdateVideo with the new thumbnailTime. The encoding logic lives right here, so this screen can drift from how other places save bitmaps.

I plan to call the existing save extension from the app package on the nullable bitmap, passing the thumbnail file. A null extra still skips the write, and the dispatch still happens either way. I haven't confirmed what save uses for format and quality, or whether it closes the stream. I need to check that before relying on it, because a change away from JPEG at 100 would alter the thumbnails on disk. Apart from that, the only other change is the import. A test should check that a returned bitmap ends up in the thumbnail file and that thumbnailTime still updates.